The helper that turns a comma-separated remote config value into a list is named `getRemoteConfigOpenSplash`. The name suggests it only serves open-splash settings. It is really a general parser, and it is used for keys like `rate_aoa_inter_splash`. It should have a name that says what it does, so callers are not misled.

Right now `ConstantRemote.getRemoteConfigOpenSplash(key)` reads the string from FirebaseRemoteConfig and splits it on commas into a `List<String>`. Its doc comment already describes a general comma-separated value such as "30" or "30,70". Nothing in the body is specific to the open splash. The splash activity calls it for `rate_aoa_inter_splash`, which is a rate list and not an open-splash flag, so the name is the only thing tying it to one feature. I want to rename it to `getRemoteConfigList`, matching the existing `getRemoteConfigBoolean` and `getRemoteConfigLong`. I'll leave the behaviour exactly as it is rather than add parsing or trimming, because `isRateAllowed` reads only the first entry.

This is a pure rename. Every caller of the old name has to move over, both in this activity and probably elsewhere. I'll search the project so nothing still refers to `getRemoteConfigOpenSplash`. A test should pin down that "30,70" yields two entries and "30" yields one.